Three forwarding methods in ContainerActivityImp still take a parameter named `arg0`: onCreateNavigateUpTaskStack, onPrepareNavigateUpTaskStack and onProvideAssistData. The rest of the class uses readable names such as `menu`, so these stand out. They are harder to read and give IDEs and generated docs nothing useful to show. I'd like these parameters to carry descriptive names that match the rest of the class, with no change in behaviour. Each call should still reach the container's super_ method or the target activity exactly as it does today.

Each of these three methods checks isCalledFromContainedActivity(). If it returns true, the method calls the matching super_ method on containerActivity. If not, it forwards the call to mTargetActivity. In all three the single argument is named `arg0`, which tells a reader nothing. The nearby methods, for example onCreateOptionsMenu(Menu menu) and onPrepareOptionsMenu, already use meaningful names, so these three are simply out of step.

I will rename the TaskStackBuilder parameter to `builder` in onCreateNavigateUpTaskStack and onPrepareNavigateUpTaskStack, and rename the Bundle in onProvideAssistData to `data`. These names describe what each argument is, and they are probably close to what the framework's Activity methods use, which helps when reading the two side by side. I will leave the @TargetApi annotations, the branch logic, and both call targets exactly as they are.

A parameter rename in Java does not change the method signature or binary compatibility, so no callers need updating. The super_ methods on the container activity keep their own parameter names, since that is a separate declaration. I will also scan the file for any other `arg0`-style names I might want to clean up at the same time, but I will keep this change limited to these three. No new test is needed. The existing delegation behaviour stays the same, and a successful compile is enough to confirm that every reference to the old name was renamed together.